The player-profile tab fragment chooses between its biography and statistics tabs by comparing `idOnglet` against the bare numbers 17 and 18. Those numbers carry no meaning in the code and can silently drift from the tab-type IDs used elsewhere. The tab selection should read clearly and stay in step with the app's shared tab-type definitions.

Right now both `onCreateView` and `updateView` switch on `idOnglet` with literal cases 17 and 18. Case 17 creates or updates the `Biographie` view, and case 18 handles `Statistiques`. The behaviour is correct as far as I can tell. The problem is that the numbers are unexplained, and they are duplicated across two switches that have to stay in sync. If the tab-type IDs ever change wherever they are defined, this fragment would quietly stop matching and show nothing.

I'll switch the cases over to `Constants.TypeOnglet.biographie` and `Constants.TypeOnglet.statistiques` and add the `Constants` import. A Java switch needs compile-time constants, so I still need to check that those fields are `static final` ints. I also need to check that they hold 17 and 18; otherwise tabs created elsewhere with the old numbers would fall through to the default path. I'm deliberately not touching the default handling after each switch. A quick check that opening each tab still inflates and refreshes the right sub-view is enough.